The speed-test screen's mode chips, one for a test inside the provider's network and one for a test out to the internet, have no label text or leading icon. They render blank, so users cannot tell the two modes apart. Each chip should show a short Arabic label and a suitable icon: a network icon for the local test and a globe-style icon for the global one.

This utility class currently holds only the about card's `cardContent` slot and the cached soccer icon. The local/global chip pair built in PageContentLambda probably expects four composable lambdas, taking a composer and a changed flag: a title and a leading icon for each mode. Nothing provides them, so the chips have no content. None of the four captures any state, so plain static final `Function2` constants are enough. A class with a `kind` switch, like ContentBlock, would need an instance and a dispatch for bodies that never vary. The title lambdas emit "داخل الشبكة" and "عالمي" through `UiNode.text`. The other two call `IconComposables.icon` with `LanIcons.lan()` and `GlobalIcons.icon()`, no description or modifier, tint 0L, and flags 48 and 12. The wording is a guess, and the javadoc should say so.

Each lambda ignores `changed` and returns `Unit.INSTANCE`. It needs the `Function2` import. I still need to check that PageContentLambda reads these fields and not some other source, and that `LanIcons` and `GlobalIcons` exist. A test should call each lambda with a recording composer. The title lambdas should emit exactly their label text. The icon lambdas should emit one icon node. All four should return Unit.